The scroll-edge check in MgScrollView qualifies every call with MgScrollView.this even though it runs inside the view itself. This makes the bottom and top conditions hard to read and review. The logic should read plainly while reporting ScrollBottom and ScrollTop exactly as it does today.

The check runs inside MgScrollView, so prefixing getScrollY, getHeight and computeVerticalScrollRange with MgScrollView.this adds nothing. It also splits the bottom condition across two lines. I want to call these methods without the qualifier so the comparisons fit on one line each. Behaviour must not move. Bottom is tested first, with getScrollY() + getHeight() >= computeVerticalScrollRange(). The top branch stays an else-if on getScrollY() <= 0. So content shorter than the view still reports only ScrollBottom, even at scrollY 0, as the existing comment says. The null check on the optional listener sc stays as it is.

I should first confirm that no inner or anonymous class encloses this code. If one does, the explicit qualifier could be resolving to the outer view on purpose, and dropping it would change which object is asked. A test should pin down three cases. With a range of 1000 and a height of 400, ScrollBottom fires at scrollY 600. ScrollTop fires at 0 when the content is taller than the view. Short content reports bottom only.